In clusterGroupsIntoSeries, the local variable names are misleading. `groups_maxSize` holds the position's full list of groups, not a maximum size, and `g0` is just the first member of a sublist. The names should say what the values are, so readers do not misread the clustering logic.

clusterGroupsIntoSeries reads position.groups into a local called groups_maxSize. If it is non-null, it walks the groups. Each group g is compared, through compareGroups, with the first element of every existing inner list. A match appends g to that list. The local name suggests a size or limit, which it is not, and the short name g0 hides that it is simply innerList.first(). This is a rename only. I want groups and first, which match what the values are and sit next to the existing comment about matching a sublist through its first member.

Behaviour must stay identical: the null check, the order-of-first-occurrence grouping, and the compareGroups call are unchanged. I keep isGEqualToG0 as it is to limit churn, though it now refers to a variable with a different name. Any existing test of the clustering, for example that A, B, A' gives [[A, A'], [B]], should still pass unchanged. Other files may need a look for references only if they use these names, which as locals they probably do not.